The min-mode AP list model class is named ApListModel2, and the name says nothing about what it is for. It should be renamed to MinModeApListModel so readers can tell what it does. Every user of it, including ShopHealthLocationFragment's fit AP lookup, must keep working unchanged.

ShopHealthLocationFragment.fetchFitApList builds an ApNameSearchRequest for the shop and bssid. It creates an ApListModel2 and calls getFitApListOfShop with the request as JSON and an ApSnLookupCallback. The class name ApListModel2 hides the model's role. Other users also refer to it: the min-mode presenters and the callbacks that call parseApList or parseBean. So the rename has to reach every one of them.

In this file I only change the import, the local variable's type and the constructor call to MinModeApListModel. The request, the Gson serialisation and the callback stay as they are. I rename the class rather than add a subclass or alias, because an alias would leave the vague name in place. The other users need the same edit: MinModeApListPresenter, NewApManagePresenter, ApFilterCallback, FitApInfoCallback, CloudApPageCallback and ShopDeviceCallback, plus the comments that name the class. Any remaining references elsewhere still need a search. No behaviour changes, so the test to pin down is a full compile. The fit AP lookup should then still deliver its list to ApSnLookupCallback.